The merged coroutine-body class behind several LaunchedEffect blocks and launches is called `j`. The name says nothing about what the class does, so the call sites that construct it are hard to follow. Give it a descriptive name so readers know these are effect coroutine bodies, with no change in behaviour.

In this file, when the media source reports an error, `Launcher.launch` gets a `new j(mediaPickerViewModel, error, null, (byte) 18)` in the view model's scope. The class comment describes `j` as merged coroutine bodies chosen by kind, and kind 18 sends a new project's validation message to the ErrorSink. The class itself is being renamed to `EffectCoroutineLambda`, with the same constructor shape `(a, b, completion, kind)` and the same `e91` supertype. That means this construction has to switch to the new name, or it stops compiling.

This is a pure rename. The arguments, the kind byte 18 and the launch call stay exactly as they are. I keep the merged class instead of splitting it per kind, because splitting would touch every dispatch site and risk changing behaviour. Other call sites in the upload rows, project screens and welcome screen change in the same way, and other short-named lambdas get renamed alongside. A compile check is the main test. Beyond that, a check that the error branch still delivers the message is enough.